The order-details status-colour flow builds its reload stream from types with opaque names, `cic` and `lec`. A reader cannot tell that this is an RxJava Flowable made from a callable. The code should name the real library types it uses, so that the flow's purpose and behaviour are clear and match the surrounding database-observer code.

Right now the lambda's invoke takes the change set and checks it only for non-null. It wraps an OrderDetailsMainCallable for connectionId and orderId in a `cic`, chains `f(...)` with an OrderStatusColorSetter, and stores the result in a variable typed `lec`. The checkNotNullExpressionValue message says what is meant: fromCallable, then doOnNext to set statusColor from orderStatusesColors, falling back to colorTextPrimary. So `cic` plays the role of FlowableFromCallable and `lec` the role of Flowable, which sibling observers such as OrderStatusesObserver and StatisticsSelectorFunction already name.

I will import io.reactivex.Flowable and FlowableFromCallable, construct the flow with FlowableFromCallable, and type the variable as Flowable. The `f(...)` call stays as it is. I am only renaming types here, not changing behaviour, and I am not trying to rename that method in this pass. I still need to check that `f` exists on Flowable with a compatible signature, and that other callers of `cic`/`lec` in the project get the same treatment. A test should pin down that each change notification emits once with statusColor set, including the fallback when the status id has no colour.